The reward-ad dialog's button handler no longer matches the home screen and ad helper it uses. It reads the title through a view-binding property and uses a rewarded-loader API that probably no longer line up with what HomeActivity and AdHelper expose, so the module likely fails to build. The "yes" and "countdown" analytics events should still carry the current screen title. Tapping yes should still show a cached rewarded interstitial at once, or start a load when none is ready.

When the dialog closes, the listener logs "reward_ad_dialog_yes" or "reward_ad_dialog_countdown" with the title text as "screen_name". It reads that text through activity.viewBinding, but HomeActivity now declares its binding as `lateinit var binding: HomeBinding`. DialogChoiceClickListener is being moved to `binding` too, so I switch both logging calls to activity.binding.titleText. On the ad path, the code calls AdHelper.rewardedLoader(), refreshCache() and reads ads. Those probably no longer match AdHelper. The loader whose cache AdLoadingAction mode 1 shows from appears to be AdHelper.bannerHolder, with prunePendingAds() and pendingAds. The name is unclear, so I add a short comment saying this is the rewarded interstitial loader. That stops someone later from "fixing" it to a banner loader.

The control flow stays the same. I prune first so stale entries don't count as available. If pendingAds is non-empty, onLoaded runs right away and no load starts. Otherwise I set onStart, onLoaded and onFailed, replacing any callbacks left on the shared loader by an earlier click, and then call load(). The non-interstitial branch still calls activity.showRewardAd().

Tests should check three things. With a cached ad, onLoaded fires and load() is never called. With an empty cache, all three callbacks are set before load() is called. Both analytics events carry titleText's current value.